Several classes assign a regex Pattern from a shared static field to a local variable that is never read. MediaTrackCreator is one of them, and so is SessionStateCreator. These dead statements and their imports clutter the code and create needless dependencies. They should go, with no change in behaviour.

In MediaTrackCreator's parcel-reading method, after SafeParcelReader.ensureAtEnd, there is a line `Pattern pattern = CastUtil.PATTERN;`. Nothing uses the local afterwards. The custom data is still parsed into customDataJson in a try block that swallows JSONException. The only side effect the read might have is loading CastUtil's class, and I probably do not depend on that. The same unused pattern shows up in SessionStateCreator, EncryptedFileReader and ExportViewModel. In those, the field is sometimes CastUtil.PATTERN and sometimes m_2.a, whose purpose is unclear.

I am deleting the assignment rather than renaming or suppressing it, since it does no work. Once it is gone, the imports of remote.CastUtil and java.util.regex.Pattern in this file have no users, so they go too. I still need a look at whether any static initialiser in CastUtil matters. A test should pin down that a parcelled MediaTrack round-trips unchanged. It should also check that absent or malformed custom data still yields null, and that the track is still built.